The helper that UI click handlers call is named `grantReward`, but all it does is play a sound. With `true` it plays the click, and with `false` the diamond reward sound. A cache helper beside it is called `forwardDispatch`, though it either reports a cache's size or clears that cache. Readers of handlers such as UserSettingActivity's assume rewards are handed out on every tap. The helpers should carry names that say what they do, so callers read correctly. Behaviour should stay exactly the same.

In UserSettingActivity, `AppInfo.grantReward` runs at the top of `onClick`, in the login item click handler, and in the task list handler. Only the task-list call that comes right before claiming a task passes `false`. The method simply forwards to `SoundPoolUtil.rewardDiamond`, so nothing is granted. The reward itself comes back through the `TaskApi` request and `TaskCallback`. The name has drifted from the behaviour. I'll rename it to `playSound` and leave the boolean argument and the call sites exactly as they are. I could split it into two methods, one for the click sound and one for the diamond sound. That would mean re-reading every `true`/`false` argument, and it risks a flipped argument at the claim site, so I'll keep one method.

This is only a rename, so every caller has to move in the same change: ShoppingRecordActivity, BindMobileActivity, LoginActivity, ToastDialog, ParentCenterActivity and this file. I'll also rename `forwardDispatch` to `cacheSizeOrClear` and update the comment in ParentCenterActivity that names it. The "success"/null check after clearing stays as it is. The remaining project sources still need a search for any other caller. No logic changes, so a test only needs to confirm that clicks still play the click sound, that claiming a task plays the reward sound, and that the cache labels still show a size.